The container base class exposes several properties under names that do not match what they hold. The default SharedPreferences is called `fontSource`, the `ResultDispatcher` is called `appStorage`, and the custom icon manager is called `radioButton`. There are also redundant aliases such as `prefsCheck`, `radioButtonHolder` and `calendarObserver` that duplicate other properties. The font manager built in the subclass is called `textEditor`. Readers cannot tell what a caller is using without looking up the type. Each service should have one accurate name, and the misleading aliases should go. Behaviour must stay exactly the same.

Today `ItemModel` declares `fontSource` for the default SharedPreferences and `appStorage` for a `ResultDispatcher`. It declares `radioButton` as a lazy `CustomIconManager`. It also offers pure alias getters: `prefsCheck` returning `config`, `radioButtonHolder` returning `iconModule`, and `calendarObserver` returning `permissionHost`. None of these names say what the object is. The class doc already says every part is reachable under each name its callers use, so some aliasing is deliberate. These particular aliases, though, only add confusion. The doc also points to a notes file path that has no place in a source comment, so I'll drop that reference.

My plan is to rename each field after its type: `sharedPreferences`, `resultDispatcher` and `customIconManager`. I'll delete the three misleading aliases outright rather than keep them as deprecated forwards. Each one has a correctly named twin already: `remoteConfig` for `config`, `iconModule` for the icon manager, and `permissionHost` itself. Callers can move to those twins. `permissionHost` constructs itself from the dispatcher, so its initializer must use the new `resultDispatcher` name. The KDoc line above the preferences field already describes the default SharedPreferences, so it reads correctly once the field is renamed.

Every caller has to move with the rename:
- In `LauncherComponents`, `textEditor` becomes `fontManager`, built from `sharedPreferences` and `resultDispatcher`.
- `HomeModule` registers its font change listener on `resultDispatcher`.
- `BaseActivity` falls back to `resultDispatcher.dispatchActivityResult`.
- `CalendarEventProvider` adds and removes its listener on `permissionHost`.
- `PreferenceController` reads `value_centric_descriptions` through `remoteConfig`, still defaulting to true when the value is missing.
- `IconPackDialog` uses `customIconManager` and `iconModule.iconFactory`.
- `FontManagerTest` uses the new names.

Other files probably touch these names too, so I'll search the whole project before calling it done. In particular, I need to check whether anything in Java relies on the removed getters.

Nothing here changes behaviour. Each removed alias returned the very same instance as the name that replaces it, so listener registration and unregistration in `CalendarEventProvider` still pair up on one object. The main check is that the build compiles and the existing tests, including `FontManagerTest`, still pass. A useful extra assertion is that `fontManager` reads and writes through the same `sharedPreferences` instance the container exposes.